The sky settings holder uses field names that have nothing to do with what the fields control. The blur bloom pass reads its bright-pass threshold from `fadeAlpha`, its blur radius from `cacheSize`, and its strength and tone from `maxZoom` and `minZoom`. The pyramid pass and the cloud renderer have the same problem. That makes the renderers hard to read and makes it easy to wire a preference into the wrong value. I want every setting named for its real purpose, with no change to rendering and with the same default values.

In the blur pass, the bright shader's `minBrightLoc` gets `SkyConfig.fadeAlpha` (default 0.8). Both gauss passes, horizontal and vertical, send `SkyConfig.cacheSize` cast to float to `blurSizeLoc` (default 64). The bloom combine sends `maxZoom` (2.5) to `strengthLoc` and `minZoom` (0.75) to `toneLoc`. The pixels come out correct. Nothing in these names suggests blur or bloom, though, and the threshold comment in this very pass reads as if some fading alpha were the control.

The fix I'm choosing is to rename the static fields in `SkyConfig` so each one describes its role, and to update every reader. I considered adding accessor methods or comments beside the old names. The renderers read the public static fields directly everywhere, so a rename is the smallest honest change. The pyramid pass has its own strength, tone and threshold, currently `skyDimming`, `nightFactor` and `horizonDarkness`. Those are becoming `bloomStrength`, `bloomTone` and `bloomThreshold`. The blur pass set therefore needs a distinct prefix, so it becomes `blurBloomStrength`, `blurBloomTone`, `blurBloomThreshold` and `blurSize`. That keeps the two threshold values from being confused, which the pyramid pass comment already warns about. `blurSize` stays an int and keeps the float cast at the uniform call.

This is purely a rename, so every default has to carry over to the same slot. That means 2.5, 0.75, 0.8 and 64 here, and 0.97, 0.75 and 0.25 for the pyramid values. The other renamed groups follow the same pattern: the clouds fields, `animationTime`, the custom time fields and `brightNight` in the shader define. `applySettings` and the method renamed to `computeBloom`, along with their call sites in the wallpaper loop, have to match. The preference-loading code probably writes these fields too and still needs a look, so that each preference lands in the field whose name now describes it.

A test should confirm that the uniform values each pass uploads are unchanged from before. It should also confirm that the settings round trip still works: the existing check that a custom time of 6:30 ends up in the hour and minute fields should pass against the renamed `customHour` and `customMinute`.